The X5 web view controller configures its settings and preferences with bare numbers: a 4 passed as the shared-preferences mode, 0 for mixed-content handling, and 2 and -1 for the cache mode. A reader cannot tell what these mean without looking up platform values. I want these calls to read in terms of the named platform modes so the intent is obvious and review is easier. Runtime behaviour must stay exactly the same. The related web view controller and dialog code are getting the same cleanup.

Today the controller reads and writes the text-zoom value through `AppUtils.prefs`. It creates that object lazily with `getSharedPreferences(prefKey, 4)` in two places. The settings setup calls `setMixedContentMode(0)` twice, `setCacheMode(2)` when `AppConfig.cacheEnabled` is false, and `setCacheMode(-1)` otherwise. Each literal matches a platform constant. 4 is `Context.MODE_MULTI_PROCESS`. 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. 2 and -1 are `LOAD_NO_CACHE` and `LOAD_DEFAULT`. Swapping in the names changes nothing at runtime; the point is readability.

One subtlety is which `WebSettings` each constant comes from. In this file the unqualified `WebSettings` probably refers to the X5 settings class, which the code already uses for `RenderPriority.HIGH`. So I take the cache-mode constants from it, since they belong to the object being configured. For mixed content I write out `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` in full. That avoids an import clash and ties the value to the documented platform meaning of 0. I also need to check that `Context` is already imported here, which is likely given `appContext` is used. The `getDir(dbName, 4)` call in the storage setup still has a bare mode and needs a separate look. I am keeping this pass to the preferences, mixed-content and cache calls. The other web view controller gets the same preferences-mode replacement.

Since behaviour must not move, a test should check the outcomes. The preferences should still open in multi-process mode. Mixed content should still be always allowed. The cache mode should still follow `AppConfig.cacheEnabled`: no cache when it is off, default when it is on. Beyond that, the main check is that the code compiles against both `WebSettings` types.